The global-search question adapter, and the user adapter beside it, are hard to read and carry an odd dependency. The view holder constructors pull each view into a throwaway numbered local before casting it into its field. The interest-chip loop wraps each chip in Kotlin's internal `Ref.ObjectRef` so the click listener can reach it, which drags a Kotlin runtime internal into plain Java code and fills the loop with casts. I want both adapters to read as ordinary Java, with no Kotlin internal import, while chip clicks, tags, logging and listener calls behave exactly as they do now.

Today `QuestionViewHolder`'s constructor calls `itemView.findViewById` six times. Each result goes into a local named `findViewById`, `findViewById2` and so on, and is then cast into `nameView`, `categoryView`, `contentView`, `profileImageView`, `tagsGroup` and `interestsGroup`. In the binding loop over `question.getInterests()`, each iteration creates a `Ref.ObjectRef<Chip>`, stores the chip from `createAccentChipWithHighlight` in `element`, and casts `element` back to `Chip` every time it is used. That happens when setting the tag, inside the click listener, in the log line and in `addView`. `UserAdapter` has the same shape with four views and `createInterestChipWithHighlight`.

The holder exists only so the anonymous `OnClickListener` can capture the chip. Java already allows that through an effectively final local, and the chip is created once per iteration and never reassigned. Since every iteration declares its own local, each listener captures its own chip, just as each iteration's fresh `ObjectRef` did. So the wrapper adds nothing. It only brings in `kotlin.jvm.internal.Ref`, an internal class that Java code has no business importing, and it adds casts that hide what the code does.

I'll declare `final Chip chip` right from the factory call and use it directly for `setTag`, the listener body, the `Log.v` message and `interestsGroup.addView`. I'll also drop the `Ref` import. I considered moving the listener out into a shared field that reads the tag from the clicked view `it`. That would also work, but it changes which variable the code reads the tag from. It's more change than this cleanup needs, so I'll keep capturing the chip. The constructors become one line per field, casting the `findViewById` result directly. The casts stay, so the types assigned are unchanged. The comment about the Ref becomes a note that the chip is final so the listener can read its tag.

Behaviour has to stay identical. The loop bounds don't change: `lastIndex` is `size() - 1`, the loop is guarded by `lastIndex >= 0` and breaks at `i == lastIndex`, so empty interest lists still add no chips. The listener still sets the selected interest id from the tag's `toString()` before calling `onItemClick` with `interestsGroup` and `getAdapterPosition()`. The log tag string stays "FeedFragmentAdapter". In `UserAdapter` I'll leave the odd `(user != null ? ... : null).size()` expression alone. It isn't part of this cleanup, and it needs its own look. I'll also check whether anything else still imports `Ref`.

A test should bind a question with several interests and click each chip. It should assert that `selectedInterestId` equals that chip's own interest id, not the last one, and that the listener receives `interestsGroup` and the right position. A second case should confirm that binding a question with no interests adds no chips. The same checks apply to `UserAdapter`.